The add-topic test and the my-page test each carry their own copy of the same photo-faking steps. Each one writes a solid-colour PNG into the app's cache directory, reads the picker's CameraSdkParameterInfo out of the pick intent, and puts that one file into its image list. Because the code is duplicated, the two tests can drift apart whenever the picker's parameters or the photo setup change. The wanted outcome is a single shared way to build "the picker's parameters holding one photo of one colour" that both tests use. Neither test's behaviour or assertions should change.

In CommunityAddTopicActivityTest, each pass of the board loop does the following. It clicks the first grid cell and takes the next started activity, which should be PhotoPickActivity. It then builds a 64 by 48 ARGB_8888 bitmap erased to colors[i] and compresses it as PNG into a file named "wheel" + i + ".png" in the cache directory. It pulls the CameraSdkParameterInfo from the "extra_camerasdk_parameter" extra, sets its image list to that one path, and puts it back on the intent before launching the real PhotoPickActivity. The private pick helper in CommunityMyPageActivityTest runs the same sequence. The only difference is the ending: it feeds the info straight back through receiveResult with RESULT_OK instead of going through the picker activity.

The two tests share the parameter-building step and differ in how the result gets back. So I'll split the my-page helper. The building part becomes a package-visible static method, picked(Intent, String, int), that writes the file and returns the filled info. The existing private pick keeps the receiveResult call and calls picked for the info. The add-topic test then only needs one line: put picked(pick, "wheel" + i + ".png", colors[i]) back on the intent, and the rest of its flow stays as it is, including building PhotoPickActivity and forwarding its result. I considered pulling the whole of pick into shared code, but that would lose the add-topic test's route through the real picker. That route is probably part of what it is checking. Both tests appear to sit in the same package, so package-private access should be enough, though that needs a look.

Once the inline code goes, the add-topic test no longer needs its imports of Bitmap, CameraSdkParameterInfo, FileOutputStream and ArrayList. File, InputStream and the rest stay because other code in the file uses them. Since picked throws Exception, the add-topic test method has to declare or allow that, which it likely already does because the old try-with-resources could throw. File names and colours are unchanged, so both tests should still pass with the same assertions, such as waiting for picAdapter.getImages().size() to reach 1.